In the volume set creation wizard, the name page accepts a name with blanks around it because it checks the trimmed text. What gets sent to the server is not pinned down by any test. It may still carry the blanks, which would mean the server receives a name other than the one the page approved. The wanted behaviour is that the create-volume-set request carries exactly the trimmed name the page validated. A regression test in the volume set jobs tests should lock this in.

The existing tests in VolumeSetJobsTest drive the wizards through the simulated server and inspect the recorded operations. None of them types a name padded with spaces into the txtName field of the new-set wizard and then checks the "newname" parameter of the resulting operation. That leaves a gap: the page trims before validating, but nothing proves the submitted value is trimmed as well. I want a test that fails if someone reads the raw field text at finish time.

I build the test on a volume of its own, avol02, copied from vol2's properties and added under dg1, so it does not disturb the other tests' fixtures. The wizard needs a selection to start from. So besides calling menu on the volume, I seed it through WizardUtility.setSelection with a singleton list, which is why I import WizardUtility. Then I choose createVSetWizardAction, step past the first page, type " vsetw " into txtName, step twice more, and finish. I dismiss the licence warning and assert that operation 11003's "newname" equals "vsetw". I am relying on 11003 being the create-set operation; that number still needs confirming against the simulator.

Cleanup matters because the simulated database is shared. In the finally block I find any vrts_vxvm_volume_set named "vsetw" and delete its vrts_vxvm_vset_access_point children before the set itself, since a set left behind would probably confuse later tests. I then delete the volume. The cleanup matches on the trimmed name only. If the wizard ever created a set under the padded name, that set would stay behind, but the assertion would already have failed in that case.